The level DAO does not match the level schema. Its queries name a LevelDb table and a keyImageUrl column, and replaceIn renames rows instead of removing levels that a tour no longer has. Lookups should work by drive and by tour, and a sync should prune stale levels for that tour only.

Today every query in ShareDao reads from LevelDb, and both lookups match on keyImageUrl. findByKey is only the first row of the same query findAllByKey runs. replaceIn sets name = key for the listed ids. That does not fit how the sibling DAOs are moving to the real table names: level, drive, tour, with tour_id and level_id links. So I point these queries at the level table. findByKey returns the level of a drive, through a subquery on drive.level_id with LIMIT 1. findAllByKey returns the levels where tour_id = key. replaceIn becomes a delete of that tour's levels whose id is not in ids. This is the same prune pattern TagDao and PlaylistDao now use for their children.

An unknown drive id makes the subquery return null, which matches no level, so findByKey returns null as its doc says. I tighten the return type to List<LevelDb>, because a query result never holds nulls. Callers that handle null elements still need a look. A test should cover several things. replaceIn removes only the unlisted levels of the given tour and leaves other tours alone. findAllByKey filters by tour. findByKey resolves a drive to its level and returns null for a missing drive.